The help screen's data binding class does not line up with the data binding library it extends. It calls base-class helpers and overrides lifecycle hooks under short, unclear names instead of the library's published method names. The help screen's binding should build and behave like a normal binding: the toolbar include attaches, rebinds are scheduled, and the toolbar's bindings run. The other screen bindings need the same treatment.

Right now ActivityHelpBinding maps its views through ViewDataBinding.C and registers the included toolbar with H. It tags the root with I, requests a rebind with G, and runs the toolbar's pending bindings through ViewDataBinding.o. It also marks D and m with @Override. Those names don't match the androidx ViewDataBinding API. So the calls probably don't resolve, and the overrides probably don't hook into anything real. The fix is to use the library's own names throughout. That means mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm not adding wrapper methods under the old names, because that would keep a second vocabulary alive and hide whether the real hooks are being overridden.

The behaviour and its order have to stay the same. In the constructor, toolbar must still be assigned and registered before invalidateAll, because invalidateAll dereferences toolbar. onFieldChange still returns false. executeBindings still clears dirtyFlags under the lock before running the toolbar's bindings. The feedback, control, device-setting and main bindings follow the same pattern and need the same renames. A test should inflate the help layout and check three things: toolbar is non-null after construction, invalidateAll doesn't throw, and executeBindings clears dirtyFlags to 0 and reaches the toolbar's bindings.